The web API bridge class ApiInstanceV1 no longer compiles against the current SDK. The SDK's API interface and factory have been moved into the top-level pridalin package and renamed, and the auth response now carries its credential in a differently named field. The bridge needs to be brought in line with the updated SDK. JavaScript callers must keep receiving the same "code" and "state" values in the auth result, so the web-facing contract stays the same while the internals move to the new SDK surface.

Right now ApiInstanceV1 imports IWGAAPI and PRIDALINFactory from pridalin.open.sdk.core. It stores the API handle in mIwgaapi, created via PRIDALINFactory.createPRIDALIN(...) in the constructor. On the auth path it reads resp.code into the JSON "code" field. When parsing the web-auth redirect URI it writes the query parameter "code" into resp.code. The SDK now exposes the interface as pridalin.PridaLin and the factory as pridalin.PridaLinFactory. SendAuthResp now holds the credential in a field named token. So every one of those references breaks.

The fix is a straight retarget. I switch the imports, retype mIwgaapi to PridaLin, and call PridaLinFactory.createPRIDALIN with the same arguments. I keep the field name mIwgaapi rather than renaming it, so the change stays small. I map resp.token where resp.code was used. The outward JSON key stays "code", and the URI still reads the "code" query parameter. Renaming those would break JavaScript callers and the redirect format, and neither of those has changed. I assume the factory method keeps its name and its signature (context, appid, appkey, boolean); that still needs confirming against the SDK.

Anything else in the project that references the old package or resp.code probably needs the same update, and I should search for it. A test should check that a successful auth response with a token yields a JSON result whose "code" equals that token and whose "state" is preserved. It should also check that a redirect URI's "code" parameter ends up in resp.token.